The WebView test activity always loads its template page from one fixed test-server address baked into the build. Anyone running it against a server on their own machine has to edit the source. The page address should be adjustable at run time, so a test run can target local servers.

Right now WebViewTestActivity builds its X5BridgeWebView through the builder chain and passes a string literal straight to setUrl. That ties the activity to one host and port. Whoever launches it, from a test or a debug hook, has no way to redirect it without rebuilding.

The smallest fix is to lift that literal into a public static, mutable field, keep the current address as its default, and have setUrl read the field. I considered an intent extra instead. But a plain field is simpler for a test harness to assign before starting the activity, and nothing else in the builder chain needs to change.

The value is read when the web view is built. It has to be set before that happens, and changes after that will not reload the page. Because the field is static, it persists across activities in the process.

A test should check two things:
- with the default untouched, the same template URL loads as before;
- after assigning the field before launch, the new address is the one loaded.